In RepurchaseDialog, the lambda and override parameters have unclear names such as "xd". Readers cannot easily tell what these parameters hold. They should be renamed to say what they are: a dialog interface or the dialog itself. The same naming should be used in the other dialog fragments. Behaviour must stay exactly the same.

In RepurchaseDialog, the key listener set in onCreateDialog takes its first parameter as "xd". That listener returns true for KEYCODE_BACK, so back is consumed. The onDismiss override also names its DialogInterface parameter "xd" and passes it to super.onDismiss. The name says nothing about what the parameter is. I will rename the key-listener parameter to dialogInterface. That matches the show listener just below it, which already uses that name. For onDismiss I will use dialog, the name DialogFragment's own signature suggests. The return expression, the clearing of dismissListener and purchaseListener, and the super call all stay the same. Only the identifiers change.

One edge case needs care. In onCreateDialog there is already a local variable called dialog. A lambda parameter with that same name would not compile, so the key listener has to use dialogInterface and not dialog. SayHiDialog has the same kind of problem with dialog1 and dialog12, and I will give those the same naming. Other dialog fragments probably need a look too. This is a pure rename, so no new test is needed. The existing back-key and dismiss behaviour should still pass as it does now.